On a device with no app that handles market: links, such as one with only a browser, tapping Rate, More, Featured or any of the four house-ad slots on the main screen fails instead of opening the store. Each of these buttons should open the matching Play Store web page: the app's details page for Rate, the developer search for More and Featured, and each advertised package's details page for the ad slots. These devices then still reach the store instead of the tap going nowhere.

In Main's click handler, the Rate and More cases wrap only the assignment of the market: URL string in a try/catch for ActivityNotFoundException. Building a string never throws that, so the http fallback can never run. The startActivity call sits outside the try, and when nothing resolves market: the exception escapes the handler. Featured and the ad slots probably follow the same pattern. That still needs a look before I touch them.

The fix is to try startActivity with the market: URI and, on ActivityNotFoundException, set the http play.google.com URL on the same intent and start it again. Reusing the intent keeps the flags already on it, such as More's NEW_TASK and CLEAR_WHEN_TASK_RESET. I prefer this to asking the package manager beforehand whether anything resolves market:, because the catch is what the code already tries to do. It just needs to surround the call that actually fails. The existing test for the market: links should keep passing, since the first attempt is unchanged.

The new test has to make the first launch really fail. It turns on house ads through the "house_ads" pref, with package_name1 through package_name4 set. It registers only a browser activity whose intent filter accepts ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. With checkActivities(true), Robolectric throws for intents that don't resolve. The test then asserts the http URL that each of Rate, More, Featured and the four ad slots opens, so any button that still only catches around the string assignment will fail.